The rent signing domain class, like several screen classes around it, is full of casts the compiler already knows are unnecessary. Examples are elements taken from typed iterators, a room read from a house detail line, and a short built from a conditional expression. The IDE and compiler flag these as redundant, and they make the validation loops harder to read. I want these redundant casts cleaned out across the affected classes so the warnings go away. Nothing about signing validation, fee line checks or charge-item lookups may behave any differently afterwards.

The validation code in RentSignningDomain walks house detail lines and fee standard lines through iterators declared as Iterator<HouseDetailVO> and Iterator<FeeStandLineVO>. Each element comes out of next() with an explicit cast to the same type. Those casts add nothing, because the iterator's type parameter already makes next() return that type. The raw Collection the iterators come from is where the unchecked conversion really happens, and removing the casts does not change that. The same goes for the (RoomVO) cast on line.getHouseID(). Elsewhere in the same class, RoomVO room = line.getHouseID() already compiles with no cast, so the getter clearly returns RoomVO.

The only cast that needs a closer look is the short built for InRentExpenseProperty from the "inexP" entry. That expression is a conditional with the int literal 0 on one side and a Short on the other. Under Java's conditional typing rules, a Short operand unboxes to short. A constant int that fits in short lets the whole expression take type short. The outer (short) cast is therefore a no-op, and dropping it leaves the value passed to getRentMoneyNameValue the same. The null check on "inexP" stays exactly as it is, so a missing entry still gives 0. A non-numeric string still throws from Short.valueOf, as it does today.

I am taking the casts out one by one rather than reworking the loops into for-each form or adding generics to the raw Collection declarations. Those changes would be larger than the goal needs, and they could shift the unchecked warnings around. The skip rules stay untouched: null lines and lines with oprStatus 3 are still skipped. So do the check that throws when a house detail has no room, and the rent status test that allows only 2, 6 or 3. The sibling classes need the same treatment. In the report, split/merge, return-house, signing screen and receivable classes, redundant casts sit on typed next() and get() calls, on getParameter results, on getCompany and getRoom, and on toString() results. Each of those should probably be checked to make sure the target type really matches the declared return type before the cast goes.

No new behaviour comes in, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Any existing tests around signing validation should still pass unchanged. In particular they should show that a line with a null room still raises the "房产明细房屋不可以为空!" error. A room in a disallowed rent status should still be rejected. A fee line with no "inexP" should still be looked up with property 0.